The wallet payment dialog still refers to its disposable holder and subscription handle by unclear type names (O8u3007oO8u300788, u3007Ooo_2) and pulls ApiCallback from the old request package. The other payment dialogs and activities are moving to the standard RxJava disposable types and the shared network ApiCallback. This dialog should match them, so callers can pass the same container everywhere and the code is readable.

MoneyPayDialog now takes an O8u3007oO8u300788 as paymentHost, both as a field and as a constructor argument. The balance request in its setup stores its handle in a u3007Ooo_2. It also imports ApiCallback from request. PayDialog and TrialPayDialog already take CompositeDisposable, and the activities declare io.reactivex Disposable and network.ApiCallback. So this dialog is the odd one out. A caller that now holds a CompositeDisposable could not construct it without a mismatch. I am swapping the imports and the three type references to CompositeDisposable and Disposable, and changing ApiCallback to come from network. I am not rewriting the call chain. The subscribe-style call O〇8O08OOo stays as it is, because the other files that use it keep that same call. Renaming it is a separate concern, and doing so here would widen the change past the type cleanup.

The field is public and the constructor signature changes, so every place that builds MoneyPayDialog, or reads paymentHost, still needs a look to confirm it passes a CompositeDisposable. The balance logic stays as it is: walletBalance starts from userInfo.getWallet() and is overwritten with u.available when the response arrives. A check should confirm the project compiles with the new signature, and that the dialog still adds its balance disposable to the host container, so it is cleared with the host.